The Swing tests press buttons that users might never actually see. A dialog can be shown without ever getting a real size, yet a click still succeeds through the component tree. The tests should only press buttons that are truly visible on screen, and the dialogs involved should come up with a proper size.

The test helper's click finds an AbstractButton by its text and calls doClick(0). That works even when the window was never sized. In that case the button is "showing" but occupies no visible area, so a test can pass while a real user would see an empty or collapsed dialog. I want a small shared predicate in SwingTestSupport, onScreen(JComponent), that requires both isShowing() and a non-empty getVisibleRect(). The second condition is what catches a window that has no size. I keep it separate rather than folding it into click, because some callers, such as the Close poll in TasksIndexerTest, wait for the button inside a findAll filter and need the check as a condition, not as an assertion.

Adding the check exposes the real issue: CsTasksIndexerDisplayDialog and LunaServerMaintenanceDisplay set their contents but probably never pack, so they need a pack() call. In the indexer dialog it has to come after setPreferredSize and before show(). The tests should pin this down by asserting onScreen on the Cancel button and on the Luna start button, and by having the Close wait accept only a button that is on screen, before any of them is clicked.